The clipboard action class is hard to work with because it talks in unclear short type names: the clipboard, its text, the coroutine scope and the navigation controller all appear under names like g_2, f_2, c_2 and y_2. It also reaches preferences through a different accessor than the rest of the app. The neighbouring clipboard watcher and the account screen now use the real Compose, coroutine and navigation types. This class should do the same so those callers fit together. Each action kind must keep exactly its current behaviour.

Today ClipboardActionLambda is a Function0 that switches on `kind`. Kind 0 reads the clipboard through `((g_2) first).a()`, takes the `.a` field of the result, and uses it only when that is non-null and `k_2.c0` returns false. Kinds 1 and 2 launch coroutines through `w_2.t` on a `c_2` scope, passing new ShowUpToDateMessage and LoadListIfEmpty instances. Kind 3 stores the URL as "last_clip" through `AppGlobals.getInstance().preferences`, clears `third`, and calls `HomeScreen.handleSharedUrl` with a `y_2`. The default kind clears the title state and launches a PricingPageOpener. What these types mean is unclear from their names. ClipboardUrlWatcher has already moved to `ClipboardManager`, `AnnotatedString`, `CoroutineScope` and `getPrefs().preferences`. The new account screen builds ClipboardActionLambda for kinds 1 and 2, so this file has to take the same types.

My plan is to retype rather than restructure. The clipboard becomes `androidx.compose.ui.platform.ClipboardManager`, and I read it with `getText()`, which gives an `AnnotatedString` whose `getText()` gives the string. The scope becomes `kotlinx.coroutines.CoroutineScope`, the navigation argument becomes `NavHostController`, and the kind-2 constructor takes a `CoroutineScope`. I also switch the `unit` local to `kotlin.Unit`. It still comes from `z_2.a`, so I need to confirm that this value really is Unit. For preferences I use `AppGlobals.getPrefs().preferences`, the path the watcher and the list screen already use.

I could keep ShowUpToDateMessage and LoadListIfEmpty as coroutine classes and just change their constructor parameter types. The other files, though, lean on top-level suspend functions (`ShowUpToDateMessageKt.showUpToDateMessage`, `LoadListIfEmptyKt.loadListIfEmpty`), so I call those from small `(scope, cont)` lambdas handed to `w_2.t`. For PricingPageOpener I build it from the context and the selection state and call `invokeSuspend` with the continuation, as the list screen does with UpgradePromptLoader. Two things need a look: whether `w_2.t` accepts a plain Function2 lambda for its block, and whether these suspend entry points have exactly the signatures I'm calling.

The order of each kind must not move. In kind 2, `third` is set to TRUE before the load is launched. Field order stays crossed: the constructor puts loadingState in `third` and listState in `second`. Kind 3 writes "last_clip", then clears `third`, and only then navigates. The default kind clears `titleState` before the opener runs, and it takes its scope from `second`, not `first`. For kind 0, a null `AnnotatedString` or null text still leaves the state alone and runs no callback. The `k_2.c0` check stays as it is.

Other code moves with this file. The kind-specific constructors and every caller must now pass a `ClipboardManager`, a `CoroutineScope` or a `NavHostController`. `HomeScreen.handleSharedUrl` has to take `NavHostController`, and I need to check that it does. `AppGlobals.getPrefs()` must expose a `preferences` field, as the watcher's use of it suggests. The imports of the old ShowUpToDateMessage and LoadListIfEmpty classes go away. If nothing else uses those classes, they may be removable, but I'll check for other users first.

A test should pin down the behaviour per kind. For kind 0, a clipboard that returns null text changes nothing and invokes nothing. For kind 2, the loading state is TRUE by the time the load coroutine starts, and the list state reaches the loader. For kind 3, "last_clip" holds the URL, the state is null, and navigation gets the same URL, in that order. For the default kind, `titleState` is null before the pricing opener runs. For kind 1, the account state and context reach the update-check function. Every path returns Unit.